The high-score overlay keeps its animated point counter in a field named `throttle`. The name suggests rate limiting, not counting points up. The game-over overlay already calls the same kind of counter `pointAdder`. I want the high-score overlay to use the same name, with its comments matching, so the two overlays read alike. Behaviour should not change.

In the high-score overlay, an `AnimatedCounter` is built with the overlay as its listener and stored as `throttle`. Each step calls back into `onUpdate`, which plays the point sound and shows the running count. `hide` resets it along with the crown flag and the score text. The show path hands it to `highScoreOverlayTween.showResult` with the final score. The name `throttle` describes none of this. The game-over overlay passes `pointAdder` to `playPanelsAndScore`, but its comments still say "throttle", so readers have to translate between the two.

I'm renaming the private field to `pointAdder` rather than inventing a new name, so both overlays share one vocabulary. I'm also updating the KDoc on `onUpdate` and `hide` to match. The field is private, so the rename stays inside this file. Nothing outside should break, though a quick search for stray "throttle" references elsewhere is worthwhile. The game-over overlay's comments are worth correcting in the same pass. No behaviour changes, so existing tests only need to keep passing and no new test is needed.